The createFeed method in FeedAPI is misleading. Its first multipart part is called "image", and its Javadoc talks about a "single image", but callers actually send the post text there. Renaming the parameter and fixing the comment so they describe what is really sent saves future readers from confusion.

In FeedAPI, createFeed takes the access token, one MultipartBody.Part named image, and an array of parts named images. The Javadoc says the single image and the image array travel as separate parts of one multipart request. But the PostActivity doc says that request carries the text in a part called "content" and one "images" part per file. So the first parameter holds text, not an image. Retrofit does not care about the Java parameter name, because the @Part annotations give no part name and each Part carries its own. The wire format is set by how the caller builds the parts.

I only need to rename the parameter to content and rewrite the Javadoc to say the text and the image array are separate parts. The signature types stay the same, so callers in PostActivity need no changes. I'm making the same kind of naming cleanup elsewhere: shopId to itemId in ShopItemAPI, and jsonList to fdResponse. No behavior changes, so an existing request-building check would still pass as is.